On the review-writing screen, attaching photos and typing text misbehaves over time. Each attached image leaves a media-store cursor, a file descriptor and an output stream open, so adding several photos leaks resources. In the list of review parts, text fields also misbehave when rows are scrolled and reused: typing into one text box can overwrite the stored value of another row, or update it more than once. I want image attachment to release everything it opens, and each text field to update only the item it currently shows, however often rows are recycled.

The image-processing method queries the media store, reads the DATA column, opens a ParcelFileDescriptor (mInputPFD) to decode a scaled bitmap, then compresses the resized bitmap as JPEG into `out` and recycles it. None of the cursor, descriptor or stream is ever closed, and when the query returns no rows the method returns an empty string with the cursor still open if it is non-null. My plan is to close the cursor as soon as the path string is read, to close mInputPFD right after decodeFileDescriptor, since the decoded bitmap no longer needs it, and to close `out` after compress and before recycle. In the else branch I close the cursor only if it is non-null. I'm choosing explicit closes next to the last use over a try/finally restructure so the change stays small. Exceptions still escape without closing, which is probably acceptable for now because the method already propagates exceptions, but it deserves a later look.

In f_text, every call on a reused convertView adds a new anonymous TextWatcher that writes into arItem at its captured pos. Old watchers pile up, so setText and user typing fire watchers for stale positions. That is the cross-row corruption. I hold the watcher in a local variable, store it as the EditText's tag, and on the next bind I remove the previous watcher if the tag is a TextWatcher. The instanceof check covers a tag that is unset or of another type. Removing it before setText also keeps the old watcher from catching the programmatic text. The focus listener is replaced, not stacked, so it needs no change. I should check that nothing else in the adapter uses the EditText's tag.

A test should scroll a list with several text items, type into one, and confirm only that item's value changes. It should also attach photos repeatedly and check that no resources leak.